Uploading a finished offline security check whose form has no items does not work: the upload never completes cleanly. The server answers such an upload with an empty item list, and that reply should be accepted, so the check is marked uploaded and the progress dialog closes.

After the upload, the reply's examItemSnStr is split on ';' into localItemId,onlineSn pairs. Each pair is split on ',' and its parts are written into a ContentValues for that item. A trailing ';' is harmless because split drops trailing empty strings. But for a check without items the server sends "", and in Java "".split(";") returns a one-element array holding an empty string, not an empty array. So the loop runs once on "". Splitting that on ',' gives just one empty part, and reading the second part or parsing the id probably throws. The check then never gets marked uploaded.

I'll guard the empty case before splitting, so an empty reply yields no pairs and the loop is skipped. That is simpler than skipping blank entries inside the loop, and it keeps the pair handling unchanged. I'll also extend the comment to say that an empty reply means no pairs. A test should save a finished check with no items, press 上传, and then confirm that the check is flagged as uploaded and that the dialog is no longer showing.